Loading and empty states across our activities and fragments are chosen by passing bare numbers such as showError(1) or changeState(0). Readers cannot tell which state is meant without looking up the loading tip. Callers should name the state they want, with no change in behaviour.

In AllMemberActivity, when the room-invite response or its data list is empty, the code calls showError(1). The same thing happens in other screens. ApprovalProgressActivity uses 3 for a null result and 1 for an empty list. The search screens and ScheduleManageFragment call changeState with 0, 1 and 4. Comments in some places even have to explain what "code 1" or "code 3" means. LoadingTip probably already has named constants for these states: NO_DATA, SERVICE_ERROR, NORMAL and DATA_LOADING. I still need to check that each one holds exactly the number it replaces.

I will import LoadingTip where a file lacks it and replace each literal with the matching constant. I am not adding an enum or changing the signatures of showError or changeState. That would be a larger API change across every caller, and the point here is readability only.

A test, or a careful review, should confirm that each call site still gets the same integer. The empty invite list must still show the no-data state, and a null approval result must still show the service-error state.